When ExecIntegratedPhotoPositionInfo fails because the buffer is empty and there is no network, it throws ExecuteException but leaves its worker thread pool running. The executor should tear down its background work on failure as well as on success. The error test should confirm that all of its tasks finish.

Today the executor calls cachedThreadPool.shutdownNow() only after every get has returned. Both catch blocks, for InterruptedException and ExecutionException, wrap the exception in ExecuteException and rethrow it without touching the pool. So when a task fails, as in anEmptyBufferNeedsTheNetwork where the network info is null, the pool keeps running. Threads probably linger past the test. I shut the pool down in each catch before rethrowing. That keeps the success path as it is and avoids restructuring with a finally block. I also update the comment that says the pool keeps running when a get throws.

The test currently builds the executor inline, so it has nothing left to inspect afterwards. I keep a reference to it, call execute inside the try, and still assert that the cause chain reaches NetworkErrorException. After the catch, I wait with Env.waitUntil(exec::isAllTaskFinish). This checks that the failure path cleans up its tasks and does not leave them running.